The login validation dependency that the component hands to the social choose-login screen and the password-creation screens is built wrong. The shared provider for it actually creates the password request. The view models that expect a login validation request therefore get an object of the wrong kind, probably failing on a cast when they are created. These screens should receive a real login validation request, built with its own result handling and request building, so that login checks during registration work again.

In the switching provider, the case right before case 14 pulls dispatchers, the OkHttp request use case and the backend reporter from providers 0 to 2. It then casts providers 3 and 4 to PasswordResultTransformer and PasswordRequestFactory and returns a new PasswordRequest. The component binds this case as its loginValidationRequest. The view models for password creation and social choose-login read that same provider and cast the result to the login validation type, which is changing to GetUserInfoRequest. A PasswordRequest will not pass that cast. The provider and its consumers disagree on the type, and that is the bug.

I'll keep the same five-argument shape, since GetUserInfoRequest's constructor takes dispatchers, the request use case, the reporter, a result transformer and a request factory. Providers 3 and 4 will be read as ErrorStringResultHandler and LoginValidateBackendRequest. I could instead change the consumers to accept PasswordRequest, but that would wire password logic into login validation, and the component's other file is already moving to GetUserInfoRequest. I'll swap the imports to match. I still need to check whether PasswordRequest and its transformer and factory are built by any other case in this switch, because dropping their imports would break it. I also need to check that the component passes providers for ErrorStringResultHandler and LoginValidateBackendRequest into this case in slots 3 and 4. If it does not, the casts inside the switch will fail at the first get instead.

A test should resolve the login validation provider and assert that it yields a GetUserInfoRequest. It should also create the password-creation view model, the social password-creation view model and the social choose-login view model through the component without a cast error. Any remaining use of the password request elsewhere should still resolve to a PasswordRequest.